The exercise pause screens are hard to read and maintain because they reach the host activity, context, resources, activity launching, fragment transactions and the GIF view's play and stop controls through short, unclear method names such as x(), F(), Z(), T1(), i() and h(). Nobody can tell at a glance what those calls do, and the code does not line up with the Fragment API the rest of the app is written against. The pause fragments should read as ordinary fragment code, with exactly the same behaviour: same preferences, voice prompts, beeps, detail-screen extras, timer pausing and fragment replacement.

Right now this pause fragment works through a set of terse calls whose meaning I can only infer from how they are used. x() is the receiver of getSharedPreferences("EstPlan1", ...), so it is probably the host activity. F() is passed wherever a Context is needed: ContextCompat.getColor, the Intent constructor, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z() supplies getString for the sn_pause and sn_weiter prompts, so it plays the resources role. T1(intent) is how the detail screen is launched. In openFragment, T().o() yields a FragmentTransaction, n(...) takes the container id and the new fragment, and f() finishes it. On the GIF view, i() appears wherever the animation should halt (info click, pause click, onPause, onStop) and h() wherever it should run (continue click, onResume).

The problem is readability and correctness against the library. These names say nothing about intent, so every reader has to reverse-engineer them, and they probably do not match the methods that Fragment, FragmentTransaction and the GIF view class really expose. I want each call expressed through the plain Fragment API: getActivity() for the preferences file, getContext() for context arguments, getResources() for strings, startActivity() for the detail intent, and beginTransaction(), replace() and commit() for navigation. The GIF view calls become stopAnimation() and startAnimation(), matching the placement I see.

I am mapping one-to-one rather than introducing small wrapper helpers in a base fragment, because wrappers would just move the unclear layer somewhere else and the same calls are repeated across the sibling fragments. For the fragment manager I pick getParentFragmentManager(), the manager that owns this fragment, rather than the deprecated getFragmentManager() or the child manager, since openFragment swaps the whole content_main container. I keep getContext() instead of requireContext() and commit() instead of commitAllowingStateLoss(), so the nullability and state-loss behaviour stay as they are; a rename is not the place to change those semantics quietly.

Edge cases still exist and I am not touching them here. The timer's finish path calls AlertSound.playAlert(getContext()) and may call openFragment; if the fragment has already been detached, getContext() can return null and getActivity() likewise. onPause sets paused, which the timer checks, so the usual path should avoid a commit after state is saved, but I'm not relying on this change to fix that. The parseInt on the pause length still throws on null or non-numeric text, as the comments warn, and the 100-pixel icon height is left alone.

The same pattern recurs in PauseFragment2, ExercisePauseFragment5, ExercisePauseFragment8 and probably the remaining pause and exercise fragments, so I need to apply the same mapping consistently in each and then search the project for any leftover calls to x(), F(), Z(), T1(), T().o() or gifView.i()/h() so nothing compiles against both vocabularies. I also need to confirm that the GIF view class really exposes startAnimation and stopAnimation.

A test should pin down that behaviour is unchanged: the info button stops the animation, sets the paused flag and starts DetailActCls with the titulo, desc, gif and video extras; the pause button stops the animation and speaks sn_pause when voz is on; continue speaks sn_weiter and restarts the animation; onPause and onStop stop it and onResume starts it; and openFragment leaves the given fragment in content_main. A fragment scenario test under Robolectric can cover these.